The bridge Wi-Fi provisioning fragment, like several other setup screens, still refers to the logger, the breadcrumb helper and the Rx calls through short, meaningless names such as iya, tya, FireAnalytics, Single.G and AndroidSchedulers.b(). Anyone reading or debugging the provisioning failure and retry path has to guess what each call does. The wanted outcome is that this fragment uses the same descriptive names the rest of the setup code is moving to, and behaves exactly as it does today. It should still log the same messages, leave the same breadcrumb, fail at once on an IllegalStateException, and wait on the main thread for a retry click otherwise.

Right now VenusWifiProvisionFragment holds a static LOG of type iya, created through tya.k. waitForDeviceOnline leaves a breadcrumb through FireAnalytics.leaveBreadcrumb. The error handler logs the throwable. If the throwable is an IllegalStateException, it returns Single.G(throwable). For any other error it shows the Wi-Fi failure screen on the UI thread, then waits for positiveButton through LifecycleBinder.awaitClick, observes on AndroidSchedulers.b() and chains into awaitRetryClick. None of these names says what it does, and the neighbouring setup screens are being switched to Logger4, LoggerFactory3, ScreenViewTracker, Single.error, Single.just and AndroidSchedulers.mainThread. This fragment should match them.

I'm keeping this to a straight rename and leaving the logic untouched. I swap the imports, change the LOG field to Logger4 built with LoggerFactory3.k, route the breadcrumb through ScreenViewTracker.leaveBreadcrumb, and use Single.error and AndroidSchedulers.mainThread(). Other short operators such as c0 and J, and the logger methods C and a, keep their names. Renaming them here alone would split this file from its siblings, which keep the same short operators. The breadcrumb text and log messages stay as they are, so existing crash reports and log searches still line up.

Single.error has to mean the same as the old G, or the IllegalStateException would be handled differently. mainThread() has to be the scheduler b() returned, or the click handling would move threads. The other callers of iya, tya, FireAnalytics and the old aliases still need a look before the old names can go. A test should confirm that an IllegalStateException still comes out as an immediate error with no failure screen. It should also confirm that other errors still show the failure screen and resume only after the retry click, on the main thread.